Callers reach the core through many different accessor names for the same services. HTTP traffic alone goes through getHttpCore, getHttpEngine and others, so one capability has several spellings. The chat background download and cancel code should use the one agreed HTTP accessor like every other caller, so the core API can shrink to a single consistent surface.

In the chat background screen, tapping an item does one of two things depending on its download state. In state 1 it sets the state to 2 and cancels the pending message by its reserved id. In state 0, if the network is available, it builds a chunked HttpMsg for item.picInfo.bgUrl and sends it. A reserved value of -1 means the send failed and the item goes back to state 0. Both paths go through QQAppProxy.QQCore.getHttpCore(). Other callers, such as GroupPicProcessor, are moving from getHttpEngine() to getHttpCommunicator(). Data lookups are being folded into getDBData() at the same time. getHttpCore is one of the names being retired.

I'll switch both calls here to getHttpCommunicator() and leave the state logic alone. That includes the -1 retry path and the 0/1/2 meanings. I'm not adding an alias on the core for the old name, because the point is a single surface. I still need to confirm that getHttpCommunicator() exposes sendMsg(HttpMsg) and cancelMsg(int) with the same return semantics. A check should show that a cancel still reaches the pending message, and that a failed send still returns -1 and resets the item.